MyMailFragment's delete-confirmation dialog is written against opaque single-letter calls on the dialog library, so it is hard to tell which call sets the message, the buttons or the confirm handler. It also reads the current user and the request tag through accessors that the other list fragments no longer use. The fragment should use the library's readable builder API and the same user and request-tag accessors as its sibling fragments. Deleting a message must still behave the same: confirm, then delete, with cancel doing nothing.

Right now onItemLongClick builds a `com.afollestad.materialdialogs.g` and chains `.b`, `.c`, `.e` and `.a`, then ends with another `.c()`. Only the argument strings show what each call does. The callback is an `h` whose overridden `b(f)` sends the delete request to sysservice/deletesitemessage.do with userid, id and msgtype. The same `.c` name appears once for the positive label and again at the end of the chain to show the dialog, which makes the chain hard to follow. The user id comes from `App.getUser()` in both the list params and the delete params. The request is keyed by `getRequestContext()`.

I'll import `MaterialDialog` and rewrite the chain as `Builder`, `content`, `positiveText`, `negativeText`, `callback`, `show`. The handler becomes a `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` that still calls super. The sibling fragments differ here. EveryDayKmRecordHistoryFragment uses `onPositive` with a `SingleButtonCallback`, while MyCarFragment and MyAchierementFragment keep `ButtonCallback`. I'm following the latter because this fragment already overrides onItemLongClick and calls super in the same shape, so the structure stays nearly the same. Both uses of `App.getUser()` switch to `App.getUserInfo()`, and `getRequestContext()` becomes `getRequestTag()` to match the other fragments. The params, the endpoint and the `me.xiaopan.android.widget.a_2.b` success call, whose name is unclear, all stay as they are.

A test should check several things. A long press shows a dialog with "确定要删除吗？" and the buttons "确定" and "取消". Only the positive button sends the delete request, with userid, id and msgtype taken from the pressed row. Cancelling sends nothing. The list request still carries page, pagesize, userid and platform "0", with msgtype "2" when position is 0.